When the tracker event list refreshes for a direction, only that direction's batches are fetched from the server. Its shares are not fetched, so new or changed shares do not appear in the tracker list until something else refreshes them. A refresh should bring in both.

TrackerEventLoader's refresh path starts a RefreshSRTBatchPageOperation for SRTBatch.BatchType.fromDirection(direction), with the loader as the callback. Nothing requests the share pages for that direction, so shares shown in the event list can stay stale. I want the same refresh to also start a RefreshSRTSharePageOperation for the direction. I pass a null callback because the loader already reloads when its database observer sees a change. Hooking a second callback into the loader would risk reloading twice. The direction probably needs no mapping here, unlike the batch type, but I should confirm that the share operation's constructor takes it directly.

Edge cases: the two fetches run independently, so one can fail while the other succeeds, and the list should still show whatever arrived. I still need to check that the observer covers the share table (SRTShareDBHelper). A test should pin down that a share created on the server shows up in the loaded events after a refresh for the matching direction.